The duplicate-review screen names its state and methods in ways that say nothing true about what they do. The boolean that tracks whether a media preview is open is called as though it were about a loading tag. The method that hides or shows the window chrome is called as though it toggled selection mode. Anyone reading the back-key handling, the delete flow, or the adapter's click handler has to look up each name to learn its real meaning. Please rename them to say what they track and do, with no change in behaviour, so this screen is easier to maintain.

In DuplicateActivity, the boolean isLoadTagVisible is set to true by the adapter when a non-select-mode click opens a preview. It is set back to false in leaveScreen and in the fragment's back button handler. It is read in updateWindowMode, in onKeyDown to decide between leaveScreen and onBackPressed, and in handleResult, where it is passed to deleteDuplicatesAsync. Every use means "a preview is currently open". Nothing about it relates to a load tag. In the same way, setSelectionMode(boolean) changes only the fullscreen flag and the window chrome. Its own javadoc describes hiding the chrome for immersive mode, and toggleFullScreen calls it with the inverse of isFullScreen. The class also has isGridMode and a select mode in the adapter, so a method called "selection mode" is easy to confuse with those.

I plan to rename the field to isPreviewShown and the method to setFullScreen, which matches the existing isFullScreen and toggleFullScreen. I considered adding a wrapper or deprecated alias so old names still compile, but both members are plain public members used in only a few places across the project. A clean rename therefore costs less than carrying two names. I also won't turn the field into a getter/setter pair. The goal is clarity without changing behaviour, and the bodies stay the same apart from the names.

Because the members are public, every caller has to change as well. MediaDetailFragment's back click handler writes the flag and calls the method, and the adapter sets the flag after openPreview. Other files may reference them too, so I'll let the compiler and a project-wide search find them all. The javadoc on toggleFullScreen names the old method and needs the same update. Reflection or string lookups on these names are unlikely, but it is worth a quick search.

No behaviour changes, so a successful compile is the main check. A test should still cover the flow. Opening a preview sets the flag, which makes the back key route through leaveScreen. Leaving clears the flag and exits fullscreen. Calling setFullScreen with the current value returns early without doing anything. The delete result passes the preview state through unchanged.